The drone's synced menu data reports a hardcoded size of 10, which the menu on the other side has to match by hand. The same kind of magic numbers are spread across several machines. The size should come from one shared definition so the two sides cannot drift apart when slots are added. The odd local name `source0` in the damage handler should also be made readable.

Today the drone's ContainerData answers getCount() with a bare 10. The menu that reads it presumably assumes the same count independently. If someone adds a tracked value on one side and forgets the other, the client probably reads stale or out-of-range slots. I'm doing the same cleanup across the other block entities, where the switch cases and counts become constants owned by each menu. So the drone follows suit and returns DroneMenu.DATA_COUNT. I still need to check that DroneMenu declares that constant with the value 10 and uses it wherever it checks the data size.

The `hurt` override has a local called `source0`. It shadows the meaning of `source` confusingly, so I'm renaming it to `attacker`. That doesn't change behaviour: owners in survival still can't damage their drone, and creative owners still can. A test should confirm the data count still matches what the menu expects and that owner damage is still ignored outside creative.